On the audit screen's today and all tabs, if loading the next page of the reviewer list fails, the next load-more skips that page and asks for the one after it. The records on the failed page never show up. After a failure, the next load-more should ask for the same page again, so the list stays complete.

Right now the onFailure callbacks in TodayCountPresenter and AllCountPresenter only close the loading dialog. They never reach the view, so the fragments' onFailed never runs on a network error. The fragment probably advances pageIndex before it sends the load-more request. After a failed page 2, nothing undoes that, and the next pull asks for page 3.

My fix is to forward the failure to the view in both presenters, and have each fragment's onFailed step pageIndex back by one when it is above 1. Page 1 is not stepped back because it must stay at 1. I could instead restructure things so the index only advances on success. But that touches the request path in both fragments, while undoing the step in onFailed is small and sits beside the existing failure handling. I still need to check that onFailed finishes the load-more state, so that a second pull is possible.

While in TodayCountFragment, I also want page 1 to replace the adapter data even when it comes back empty, so stale rows do not linger. The test covers both tabs in turn. For each, it makes the next reviewerDataList call fail, then triggers load-more twice. It asserts that each pull sends exactly one new request, and that the request asks for page=2.